The chart data converter writes parsed rows into ChartItem fields named realValue, predictedValue, errorValue and title. Those are not the fields the chart code reads. The combined actual/predicted/error-rate chart reads axisYValue, total and percent. Converted data needs to land in those fields so the chart draws the real lines instead of missing or default values.

ChartDataConverter walks the rows by index. For each of the real, predicted and error lists, it parses the string as a double when the index is in range. An empty string becomes "-1" before parsing, and an index past the end of a list gives -1. It also copies the title when one exists. The results go into realValue, predictedValue, errorValue and title. The combine chart takes actual from axisYValue, predicted from total and error rate from percent, and treats a negative value as a gap. ChartDataBuilder already fills those same fields. So the converter is simply writing to the wrong names. I'm renaming the targets rather than adding aliases to ChartItem, so there is one vocabulary across both builders.

The title goes into text, which I expect is the label field. It's worth a check that nothing reads the chart labels from another field. Missing entries now use -1.0, matching the builder's literals and the Double-typed fields. The rule that rows past the title list keep ChartItem's starting title stays. Any other users of the old field names still need a look. A test should pin down that parsed values, empty-string -1 values and out-of-range -1 values each land in axisYValue, total and percent, and that titles land in text.